Importing an EPG from a zip archive leaves database write threads running after the import has finished. The archive's own write queue, and the queue of any guide inside it, should all be shut down when the importer is released, however many sessions replaced the current queue along the way. Every leaked "TvgDatabaseHelper-thread" holds a thread and its queue for the rest of the process, and repeated imports pile them up. After a full import, the number of these threads should be back where it started.

Today EpgImporter keeps one writeQueue field. Each session builds a new DatabaseHelper and assigns it there, and the comment beside that assignment admits the consequence: release() stops only the queue created last. When refCount lands exactly on zero, release() puts DatabaseHelper.STOP_QUEUE_TASK on writeQueue and joins its thread. Any queue that an earlier session created and a later one overwrote never gets a stop task. Its thread keeps blocking on the queue forever. The ArchiveImporter comment says the same thing from the other side: its queue is stopped by release() "unless a session for an .xml entry replaces it later". A zip carrying an .xml guide is exactly that case.

One option is to stop the old queue at the moment it is replaced. I don't trust that. ArchiveImporter hands its queue to the channel cache writer as well as storing it on the context, so something else probably still holds a reference and may still be pushing work when the .xml session starts. Stopping it then risks cutting off writes that haven't drained yet. The safer point is the one the code already uses for the live queue: release() at refCount zero, when the import is over. So when a session is about to overwrite a non-null writeQueue, I'll keep the old one in a list, replacedQueues. Then release() will put a stop task on each of them and join each thread, in the same branch where it stops writeQueue. Since the stop task goes onto the queue behind any pending writes, those writes should still be processed before the thread exits, assuming the queue is FIFO as the existing shutdown already relies on.

On edge cases: the first session finds writeQueue null, so nothing is added to the list, and a plain .xml import behaves as before. The list is only walked when the count reaches exactly zero, which matches the existing rule for writeQueue. I'll update the refCount comment to say "threads", and fix both the writeQueue and ArchiveImporter comments so they no longer describe the leak as intended. The list is never cleared. That should be fine because release at zero means this importer is finished, but I should check that nothing reuses an EpgImporter after release.

For the test, the zip import case is the natural place. I'll count live threads named "TvgDatabaseHelper-thread" before loading the playlist with the .gz and .zip sources, and assert the count is unchanged after the two work infos come back. That pins down that both the archive's queue and its guide's queue are gone once the import ends. Any future change that drops a replaced queue will show up as one extra thread.

While I'm in this test class, I also want to pin down two neighbouring behaviours the import path depends on. The first is that a guide containing programmes for two channels fills only the channels of the playlist being loaded, even when another stored playlist has a matching tvg-id. The second is that ProgramUpdater, when run against a ProgramSchedule, picks the current programme at the time from its own clock supplier, not the wall clock. Half an hour before the top of the hour it should read "Before". The ProgramSchedule constructor taking a ChannelKey isn't public, so the test reaches it by reflection.

The second extra test covers ScheduleBase.addPrograms with starts at 0, 100 and 200. It should yield two items, with the second ending at 200, so each entry ends where the next one starts and the last start only serves as an end.